Several job test classes each carry their own private copies of the same helpers: one waits for a screen's list to fill and returns its rows, the other taps a row. The copies drift, taking an Activity in some places and a View in others. A single shared version in the common test base would keep them consistent.

PrincipalJobsTest, StudentJobsTest and ToolsJobsTest each define a private static `listed`. PrincipalJobsTest and StudentJobsTest also each define `tap`. In StudentJobsTest both take a View, so every call site wraps the activity in a `root` helper that returns the window's decor view. The bodies are otherwise identical. They find the RecyclerView by id, await a non-zero adapter item count, and return `rows(list)`; `tap` calls `performClick` on the child at the given index. I'll move both into JobTestBase as package-private statics next to `rows`, taking an Activity, since `findViewById` on the activity does the same lookup the decor view did. That means importing RecyclerView in the base class.

After that, the private copies come out of the three subclasses, `root` is dropped, and StudentJobsTest passes the activities directly. `tap` indexes laid-out children, not adapter positions, so it still relies on `rows` having laid the list out first. Existing test assertions should pass unchanged.